The group order list has two problems. When a refresh comes back with an empty first page, the pull-to-refresh spinner never stops, even though the empty view appears. The list observer is also tied to the fragment instead of its view, so observers can pile up when the view is recreated. Both should be fixed.

In initData, the fragment observes viewModel.groupOrderListMutableLiveData with `this` as the owner. A fragment outlives its view, so each time the view is recreated another observer is registered, and callbacks can touch a stale mBinding. Using getViewLifecycleOwner() ties the observer to the view, which is the usual pattern for view-bound observers. I should probably also check that initData runs after the view exists, since getViewLifecycleOwner() throws otherwise.

On page 1 with a null or empty list, the branch clears the adapter, turns off load-more, shows the empty view and returns early. It never calls finishRefresh on smartRefreshLayout, so the refresh header keeps spinning. Finishing the refresh in that branch fixes it without changing the flow for non-empty pages, which presumably finish elsewhere further down. A test should refresh with an empty response and check that the refresh state ends. It should also rotate or recreate the view and check that only one observer fires.